The game's state object stores its counters in fields named like rectangle edges: left, right, top, bottom and highlighted. Nobody can tell from the name that these hold redeals, score, removed cards, rounds and game-over. Give them names that say what they mean, and keep saved games and tests working.

Right now gameState reuses geometry-style fields for game counters. Game's save and restore code maps them to prefs: top goes to "counter", left to "redeals", right to "score", bottom to "rounds", and highlighted to "over". CounterAction saves and restores top across undo and redo. Every test that checks the score or redeals has to read right or left, which is easy to get wrong. So I'm renaming these to removedCount, redeals, score, rounds and gameOver. I'm not adding a separate wrapper, because a wrapper would leave the confusing names in place underneath.

The pref keys stay exactly as they are, so games saved before the rename still load. Every reader has to move to the new names together: Game, CounterAction, and the tests in SessionTest, TapPlayTest, DragPlayTest, DPadTest, MenuTest and RoundEndTest. There are probably other users I still need to look for. In SessionTest the board snapshot now records redeals, score and removedCount, where it used to record left, right and top, so bottom was never in it. The existing assertions already pin down the behaviour and should still pass once renamed, including the saved session restoring a score of 0.